The floating-window controller is written against opaque names: imports from a `com.petterp.bravilin` package, type parameters bound to `g6.b_2` and `e_2`, and overrides called `a` through `q` that write helper fields named `s`, `u`, `v` and so on. Nobody can tell which setter does what. The comments have to cross-reference letters, and nothing can be tested against a readable API. I want the controller built on the FloatingX library's public types, so callers use `setBorderMargin`, `setEdgeOffset`, `setEnableHalfHide` and the rest. Every setter must keep its current behaviour. That includes which setters move a shown container to its edge.

Right now `FloatingController` holds a helper and an optional presenter and implements `m6.b_2`, an interface with seventeen single-letter methods. Each method except `d` stores values on the helper. Seven of them also reposition a shown container through `getContainer()?.moveToEdge()`: `a`, `c`, `g`, `h`, `j`, `n` and `p`. Two of those, `a` and `n`, first call `locationHelper.A()` on the container when it is an `FxBasicContainerView`. The container comes from `presenter?.c()`, so a null presenter means only helper fields change. What each letter means is unclear from the names. The comments have to say things like "Both a and n write helper.s", which helps nobody.

The need is to bind to the FloatingX public API instead. The type parameters become `FxBasisHelper` and `IFxPlatformProvider<F>`, the container type becomes `IFxInternalHelper` read from `internalView`, and the interface becomes `IFxConfigControl`. The methods then take the library's names. The two `a`/`n` forms become overloads of `setEnableHalfHide`. `f`/`o` become overloads of `setEnableAnimation`, and `i`/`l` become overloads of `setEnableSaveDirection`. The boundary refresh `A()` is `updateMoveBoundary()`. The clamp `i_2.a(value, 0f, 1f)` is plain Kotlin `coerceIn(0f, 1f)`, so that helper import can go. Keeping a thin layer of aliases over the old letters would only move the confusion somewhere else, so I rename all of it.

This is a rename, not a redesign, so I keep the semantics exactly. The overload pairs still write the same field, and the last call wins. I reword those comments in terms of the one-argument forms rather than letters. The deprecated `setViewLifecycle` still overwrites index 0 of `iFxViewLifecycles` instead of appending. `setScrollListener`, `clearLocationStorage`, `setEnableSaveDirection`, `setEnableScrollOutsideScreen`, `setEnableAnimation` and `setDisplayMode` still do not call `moveToEdge`. `setBorderMargin` now assigns `top`, `left`, `bottom` and `right` as properties on `fxBorderMargin` instead of calling `n`, `l`, `k` and `m`. I have to be sure that mapping matches the old order, which was top, left, bottom, right.

Other code shares the old types. `FxPlugin.config` is typed `g6.b_2` and imports `FxBasicContainerView` from the bravilin package, so it has to move to `FxBasisHelper` and the floatingx view as well. Any other call sites using the letter methods probably need the same treatment, and I still need to check them.

The tests should pin down observable behaviour through a real container under Robolectric: a 100×100 view in a 1000×2000 parent, placed at 300,500.
- A left margin of 20 snaps x to 20 and leaves y at 500. An edge offset of 5 then gives 25.
- `setEnableHalfHide(true, 2f)` clamps `halfHidePercent` to 1 and pushes x to -100. The one-argument form with false brings it back to 25.
- From 990,1990 with `TOP_OR_BOTTOM`, the margins and offset should put the view at 855,1865.
- After disabling edge adsorb, a view at 300 stays there.

A second test uses a null presenter. It checks that only helper fields change. It checks that two added lifecycles followed by the deprecated replace leave `[second, second]`. It also checks that the storage passed through `setEnableSaveDirection` is the one `clearLocationStorage` clears.

I also want a test for the plugin side. It should show that `FxPositionAnimator` attached to a container exposes the same helper through `config`, moves the view part of the way over time, and retargets from wherever the view currently is.